The home presenter interface describes its methods with parameter names that no longer say what callers actually pass. Save, progress and work-log methods list fields such as contact phone, deadline or account name. The request code is called "whatMethod", although the view callbacks call it "action". Anyone wiring a screen to this interface has to open the implementation to learn the argument order, and can easily pass values in the wrong slots. The signatures should describe the real request fields and use the same request-code naming as the rest of the presenter layer, with no change in behaviour.

IHomePresenter declares about twenty methods, and every one takes an int request code named whatMethod. BaseView's onSuccess, onError and onFileSuccess name that same value action, and so does BasePresenter's doPost. Most String parameters also carry names from an older data model: save has cdr, cdrPhone and empName; saveJg and saveGc have nowStatus and achievePerson; saveNo has homePotorId and source. These names probably no longer match what the implementing presenter puts into its request maps. UserPresenter.getTwentySix already sends managerId and type, and its interface still says defId and text. So a reader of the interface is misled about what to pass and in what order.

I will rename only the parameters. The request code becomes action everywhere. Each String parameter takes the name of the field the implementation probably sends: areaId, twoLevelId, lon, lat, managerId, image and video for the save methods; oneLevelId for twoHome; familyId for uodateStatus; name for getVersions; date for getWorkLogList. I have counted each method: it keeps the same number of parameters, each with the same type, so implementers and callers still compile. Java does not tie parameter names across the interface and its implementation, so nothing is enforced there. I am keeping the misspelled method name uodateStatus, because renaming a method would break every caller, and this work is meant to be a rename of parameters alone.

The risk is a new name that does not match the position the implementation actually reads. I still need to check each HomePresenter method against the new order, and I need to check a few call sites to confirm they pass values in that order. The companion renames of T to view and baseModel to baseListModel in BasePresenter and BaseView are also cosmetic. Behaviour does not change, so a test should pin down that the request maps stay the same for known arguments, especially for saveJg and submitWorkLog.